The gold-race event code still refers to the old entity and buff types. It holds its item callback as an Entity and activates the speed buff through BuffConfig.BuffType. The rest of the game now goes through ItemCallback and the Buffer buff types. RaceEvents needs to follow, so that it compiles against the shared component model and the gold-race speed buff keeps working.

RaceEvents keeps its itemCallback field as an Entity. activateSpeedBuff takes an Entity, gets its BuffComponent through Component.Type.BUFF and calls activate with BuffConfig.BuffType.SPEED. It then adds time to the running buffer's duration. Other classes that touch the same objects, such as SpeedBoostEffect and WeaponController, already deal in ItemCallback and Component.Type. The drive package now imports Component, ItemCallback and Model from com.belletra.f3d.component. The speed buff type now lives in the buff package's Buffer as BufferType. The Entity and BuffConfig types are probably on their way out, so RaceEvents will likely stop compiling and no longer agree with what BuffComponent expects.

The smallest fix is to switch the field and the parameter type to ItemCallback and pass BufferType.SPEED. Wrapping the old types in adapters would only keep two models alive. ItemCallback still offers getComponent(Component.Type), so the lookup code can stay as it is. One point needs a look. Buffer.attach returns early while a buff is active, but activate may still reset state. The 10000 ms extension still reads getDuration after activate, so a test should check that after activateSpeedBuff the duration equals the base 3000 plus 10000. It should also cover the case where a boost is already running. I also still need to check every caller that passes an Entity into activateSpeedBuff.